The comments in StaffServerTest cite internal reference codes (J22, J21, J04) next to the behaviours they describe. Readers without the document those codes point to get nothing from them, and the codes clutter otherwise clear prose. The wanted outcome is comments that describe the staff and customer-segment behaviour in plain words, with no unexplained reference codes.

The KDoc on StaffServerTest opens with "Staff (J22) and customer segments (J21)" and mentions the password the owner sets "(J04)". The inline comment before the SetPasswordRepository call repeats "(J04)". These parenthetical codes refer to something outside the code. To anyone who doesn't know that mapping they mean nothing, and they go stale if the numbering ever changes. The fix is just to delete the parentheticals and keep the sentences as they are. The prose already says what each part covers: staff access, signing in with the owner-set password, removal told apart by future bookings, and customers of a service being those who booked it. I won't replace the codes with longer explanations, because the sentences already carry the meaning.

Nothing executable changes. The assertions, the STAFF_CREATED feed check and the setPasswordForUser call stay exactly as written, so no new test is needed. The existing test should still pass unchanged. Other test files probably carry the same kind of codes, and those need a look so the cleanup is consistent.